The permission tip dialog exposes its confirm callback under two names: the usual confirm-listener API and a separate alias used only by the life-track tab's storage prompts. This duplication is confusing. The tab should use the dialog's single confirm-listener API so the alias can go.

Today `LifeTrackFragment` shows a `StoragePermissionDialog` in two places. The first is the photo-album path, where `onConfirm` branches on `requestCode == 1001` to request camera and storage permissions. The second is the Android 11+ path, where `onConfirm` opens the all-files-access settings screen. Both wire their callbacks through `setListener` with an `OnSelectQuitListener`. In `PermissionTipDialog`, that interface only extends `ConfirmListener`, and `setListener` just forwards to `setOnConfirmListener`. So the alias adds a second name and no behaviour. `StoragePermissionDialog` probably gets these names through `PermissionTipDialog`, but that still needs a look.

I'm removing the alias rather than keeping it as a convenience. The comment on it says it carries the names the life-track tab's storage tip uses, so two names for one callback is pure duplication. The two fragment call sites switch to `setOnConfirmListener` with a `ConfirmListener` object, and their `onConfirm` bodies stay as they are. Runtime behaviour should be identical because the old method only delegated. I still need to search the project for any other `setListener` or `OnSelectQuitListener` users, since the build breaks if one remains. A check should confirm that tapping confirm still requests permissions in the photo path and still opens the settings screen on Android 11+.